The camera capture path for certain manufacturers (Samsung, Vivo, Oppo, OnePlus, Realme and some Xiaomi models) in the add-travel-expense screen uses image picker config calls that no longer match the current library API. It should build again and keep launching the camera with the same size limit.

On the listed devices, the travel expense screen builds an ImagePickerConfig and sets a 4096 size limit with setMaxSize. It sets the camera through a field called source and then calls start. The picker library's config now takes the size limit through compress and exposes the source as imageSource. The other screens that use the same workaround are being moved to those names too. I'll change both calls here to match and keep the value at 4096.

I'm not touching the manufacturer and model check. Its mixed || and && grouping, with no parentheses around the Xiaomi part, is not part of this task. The fallback to pickImageFromCamera also stays as it is. Whether compress(4096) limits size in the same unit setMaxSize did needs a check against the library. A test should confirm that a listed device gets a camera-sourced picker with that limit, and that other devices still take the fallback path.